The product search screen has several cart-quantity bugs. Opening the quantity picker for an item with more than 10 in stock permanently changes that product's recorded stock to 10. Changing the quantity of an item already in the cart updates the shown quantity before the server confirms, so a failed update leaves the list wrong. Picking a quantity for an item not yet in the cart still says it is "already in cart". Finally, the screen's shared cart and wishlist callbacks stay registered after it closes, so other screens can call into a destroyed activity. All of these should be fixed.

Today the quantity button on a search result builds the list of choices by checking whether productlist.stock is at least 10 and, if so, overwriting productlist.stock with "10" before looping from 1 to that value. The comment even says the cap is written into the stock field. That is the bug: the model's real stock is lost after the first time the picker opens, and anything else that reads stock later sees 10. I can cap only the loop bound with minOf(stock, 10) and leave the field alone. The behaviour the comment describes still holds: 25 gives 1..10, 4 gives 1..4, and 0 gives an empty range.

In the bottom sheet, when the product is already in the cart and the chosen quantity differs from cartqty, the code assigns productlist.cartqty and calls setcartqty before calling updateQuantity. If the request fails or the status is not "success", the list still shows the new quantity. I'll drop the early writes and call setcartqty(productid, quantity) inside updateQuantity's success branch, next to the existing functionChageCartListFromCart invoke. I think setcartqty updates the matching product in the adapter's list, so it should also bring productlist.cartqty in line, but I need to confirm that before relying on it. Otherwise the cartqty != text comparison may keep flagging the item as changed. Failure paths then leave the old quantity alone, which is the point.

The item-click handler in the quantity sheet always rewrites textdetails with "This product already in cart with … quantity." That wording is wrong for a product whose isCart is not "1", so I'll guard it on isCart == "1" and leave the text as it was otherwise. The total-amount and quantity labels still update either way.

The lifecycle issue: onCreate assigns lambdas to the global DiyaLibFunctionHolder.functionRemoveWishlistCategorysearch and functionChageCartWishListFromCartCategorysearch. These close over this activity and are never cleared, so it leaks and gets called after destruction. Simply nulling them in onDestroy is risky. A newer instance of this screen could already have registered its own lambdas, since the new activity's onCreate can run before the old one's onDestroy. So I'll store the exact objects this instance registered and, in onDestroy, clear each holder only if it still holds that same object by reference (===). Then I call super.onDestroy.

Tests should check that opening the picker for stock 25 offers ten options and leaves stock at "25". Stock 0 should give an empty list. A failed quantity update should keep the previous cartqty, and a successful one should apply the new quantity. The "already in cart" text should appear only for carted items. Destroying an older instance after a newer one registered should not clear the newer hooks.